The points-tab test checks that claiming a finished daily task adds its points. Today it scrolls to the bottom of the list and taps whatever text reads "领取". That does not prove the tapped button belongs to the daily-task row. It also depends on scroll position and on text matching anywhere on screen. The test should press the claim button of the first daily task itself. It should see the button change to "已领取" and the balance rise to 140.

Right now the test signs in and taps "今日签到". It checks for "130" and "已签到+10积分". Then it takes `rv_content`, scrolls to the last item, and calls `WelfareScreens.tap` on any view reading "领取". It asserts that "已领取" appears somewhere, scrolls back to position 0, and looks for "140". Every step hangs on screen-wide text search and scroll position. A "领取" on another row, such as a luck activity or a game card, would pass just as well. The "已领取" check likewise doesn't say which row changed.

I'd rather reach the task row itself through the existing `row(points, ...)` helper. I'll look it up by `MelnoVikTaskDetailViewHolder`, so that class needs importing, and read `getBinding().layoutTask.tvTaskAction` from it. I assert the button reads "领取", click it with `Jobs.click`, then fetch the row again and assert the same field reads "已领取". I fetch it again rather than reuse the old TextView because a rebind may recycle or replace the holder.

For the balance I call `row(points, MelnoVikUserViewHolder.class)`, so the user header is bound before reading texts. The final check stays "140", the 10 points the comment gives for the first task. Dropping the manual scrolls assumes `row` gets the holder laid out itself, which is worth a quick look. The test should pin down three things: that specific row's button before and after, and the balance.